The post detail screens no longer build against the current shared fragment base and the parent detail fragment. The base detail fragment still overrides lifecycle hooks that the base class no longer offers, reads the post through an accessor the parent no longer exposes, and rounds avatars with helpers whose names are unclear. The post's location is now nullable, which the navigation code does not allow for. The screens should build again and keep their behaviour: live post updates, circular avatars with the placeholder, and navigation to the post's location.

Today BasePostDetailFragment overrides isLazyLoad and initData, and in initData it observes the parent's getPostViewModel().postLiveData. Each emission replaces the stored post and runs bindDetail again. The sibling fragments in this round (PostDetailMainFragment, FilterDialogFragment) are moving their setup into an initView(savedInstanceState) override and keeping isLazyLoad only as a plain method, so BaseFragment probably no longer declares those hooks as overridable. I'll follow that pattern: isLazyLoad loses its override modifier and the observer setup moves into initView. The parent now exposes postViewModel, whose live data is read through getPostDetailLiveData(), so the cast to PostDetailMainFragment stays and the observer logic stays the same. bindDetail still has to tolerate repeated calls.

For the avatar I'd rather not keep GlideOptions.transformOf(m_2()), because the purpose of m_2 is unclear. PersonEditFragment already switches to Glide's own CircleCrop with RequestOptions, so I'll use RequestOptions.bitmapTransform(CircleCrop()) here too. That makes the intent plain and keeps the button_profile_photo placeholder as it is. The t.m_2 import goes away.

post.location is now nullable, so openNavigation needs to deal with it. I'm asserting non-null with !!, which matches the assumption that the navigation action is only offered when a location exists. If that ever fails it will throw, so it's worth checking whether callers guard against a missing location. The latitude-then-longitude order in the array has to stay. A test should check three things: a newly emitted post replaces the view model's post and rebinds, avatars render circular with the placeholder, and the navigation intent carries lat before long.